Null-check and equality helpers in this code go through an unclear class, `u5.d1_2`, with one-letter methods (`n`, `m`, `h`, `l`, `C`). A reader can't tell from a call site whether it checks a parameter, checks an expression result, or compares two values. The same helpers appear across many classes. The calls should instead use the standard Kotlin intrinsics that say what they do, with unchanged behaviour and messages, so these classes are readable and easy to maintain.

In NotificationHelper, the constructor runs `d1_2.n` on the `context` parameter and `d1_2.m` on the string from `getString`. The device-list consumer runs `d1_2.m` on the list `it` and uses `d1_2.h` to compare the current service's `activationId` with `device.activationNumber`. From the message strings and how the calls are used, these probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. In other files, `l` probably maps to `checkNotNull` and `C` to `throwUninitializedPropertyAccessException`.

I'm doing a one-to-one swap to the `kotlin.jvm.internal.Intrinsics` methods. I'm keeping every argument and message string exactly as it is, including the truncated "context.getString(R.stri…" text and the "ServiceLocator.getInstance()" label. That way any exception a caller sees keeps the same text. The alternative is to replace the checks with plain `Objects.requireNonNull` or `==`, but that would change exception types and messages. For `areEqual` in particular, it would lose the null-tolerant comparison: when `currentService` returns null, the left side is null and must compare cleanly against `activationNumber`. Only the import changes otherwise. SearchViewModel2 uses fully qualified names, so I'll replace those inline.

Every class importing `u5.d1_2` needs the same treatment, including the ones I haven't opened yet. I'll search the project for remaining references before deciding whether the helper can go. A test should pin down three things. Passing a null `context` still throws with the "context" name. The "is current device" flag on `AccountDevice2` is true only when the active service's `activationId` equals `activationNumber`. A missing service leads to false, not a crash.